This file still imports dialog, text-check and dialog-utility helpers from old loose packages like dialogs, textchecks and uiutils. Elsewhere the codebase now keeps those helpers under app.* packages. The file should point at the consolidated homes so it keeps compiling and matches the rest of the project.

Right now the file pulls DialogBuilder from dialogs, TextChecks from textchecks and DialogUtils from uiutils. Other files are moving to app.* helpers too. One swaps dialogs.DialogUtils for app.helper.FragmentHelper aliased as DialogUtils, and two others now import app.helper.FragmentHelper directly. So the old top-level packages are probably going away, and these imports would stop resolving. I'm pointing DialogBuilder at app.dialog, which fits the existing DialogSize and SidePanelDialog imports. TextChecks becomes an alias of app.util5.AppHelper, and DialogUtils an alias of app.helper.FragmentHelper.

I'm using import aliases instead of renaming every call site, which keeps the change to the import block. Elsewhere AppHelper methods have been renamed, for example isFiniteNumber became isFiniteFloat. So I still need to check that each TextChecks and DialogUtils call here exists on the new target with the same signature. AppHelper is also imported under its own name, so both names reach the same object. The build should pin this down, plus a quick run of any dialog flow that uses DialogBuilder.